The binding adapter for the detail scroll container still looks up its child views through the androidx ViewBindings helper, while other adapters are moving to the project's own lookup utility. It also resolves three of its text views through generic IDs (textTitle, textBody, textHeader) that do not say which screen they belong to. I want this adapter to use the project's shared lookup and the detail-scoped resource IDs, with its local names brought in line with them. Callers must see no difference: the public fields keep their names and bind keeps its behaviour.

ScrollDetailBinding.bind looks up six views in a fixed order: detail_image, detail_guideline, textTitle, detail_container, textBody, textHeader. Each lookup goes through ViewBindings.findChildViewById. Each step sets the local `id` before the lookup, probably so the failure path after the nested ifs can name the missing resource. Between the guideline check and the title lookup it casts the root to NestedScrollView. That root is passed twice to the private constructor: once as root and once as the view stored in the public layoutPopup field.

Two things need fixing. First, the lookups use the androidx helper, and I want them on the shared project helper, BindingSupport.findChildViewById, as in the other adapters. ScrollFormBinding still imports the androidx class, so this change is file by file and not one sweep. Second, three IDs are generic, while image, guideline and container already use the detail_ prefix. I switch the title, body and header lookups to detail_title, detail_subtitle and detail_description. Before relying on that, I need to check that those constants exist in ResourceIds and that the layout XML behind this binding declares those IDs. If not, every bind fails at the title lookup.

I considered renaming the public fields too, for example textTitle to title. That would break every caller that reads binding.textTitle or binding.layoutPopup, and those callers are in code I am not changing here. So the fields keep their names. Only the constructor parameters and the locals in bind take the new names: scrollView, title, subtitle, description. The constructor assigns subtitle into textBody and description into textHeader. That mapping is easy to get wrong, so I write out each assignment explicitly and keep the argument order at the call site exactly as the parameter list declares it.

The order matters. Image, guideline, root cast, title, container, subtitle, description stays the same, and so does the point where the cast happens. A wrong root type still raises ClassCastException after image and guideline are found and before anything else is checked, as the existing comment says. I keep that comment. The field Javadoc now refers to scrollView and root, which matches the constructor parameter names. The public field is still layoutPopup, though, so I should reread that sentence to make sure it still says what a reader of the field needs.

The other adapters in this set (DetailScreenBinding, ImageDetailBinding, ScrollFormBinding) are getting the same treatment: their parameter names change, their field names stay, and their comments are updated. I should check that this file follows the same convention. I should also check that BindingSupport.findChildViewById returns null for a missing child the way the androidx helper does, because every branch here depends on that null check.

A test should inflate a NestedScrollView root containing views with all six IDs, call bind, and assert three things. First, getRoot() and layoutPopup are the same instance. Second, textTitle, textBody and textHeader hold the views found under detail_title, detail_subtitle and detail_description respectively. Third, the other fields hold the expected views. Separate cases should remove each ID in turn and confirm bind fails instead of returning a binding. One more case should use a root of another type with image and guideline present, to confirm the ClassCastException still fires at that point.